The contact property definitions spell out every MAPI tag as a raw hex literal, such as 0x3A08001F for the office phone. The same tags appear again in the folder, message, attachment, appointment and content-item interfaces, and in places that the comments say share a tag with the address-entry interface. Nothing connects these copies, so a typo or wrong type suffix goes unnoticed. Each contact property should get its tag from one shared, named definition of the standard MAPI tags. The numeric values and the property name strings must stay exactly as they are today.

Today IContact builds each tagged property as a Proptag from a string name and a hex literal. DISPLAY_NAME is 0x3001001F, JOB_TITLE is 0x3A17001F, BIRTHDATE is 0x3A420040, and so on through the address, phone and name fields. The comments lean on these numbers. They say JOB_TITLE shares its tag with IAddressEntry.TITLE, and that the 0040 suffix marks a date. The only thing that keeps those claims true is the same literal being typed correctly in several files. DISPLAY_NAME here and NAME in IFolder both use 0x3001001F, for example, but nothing ties the two together.

The fix I want is a single source of the standard tag values, and I will use the IProptag constants in com.selraria.shared. Every Proptag in IContact should take its number from there, and IFolder, IMessage, IAttachment, IAppointment and IContentItem should move over in the same way so that no literal copies are left. I could instead keep private constants inside IContact, or a small holder in the exchange package. That would only move the duplication around, because several interfaces use the same tags. A shared table named after the MAPI tags lets a reader check a value against the protocol name rather than against another file.

The tricky part is that our property names and the MAPI names do not always match, so each mapping needs care. ASSISTANT_NAME ("pr_assistant_name", 0x3A30001F) maps to PR_ASSISTANT. OFFICE_PHONE ("pr_office_telephone_number", 0x3A08001F) maps to PR_BUSINESS_TELEPHONE_NUMBER. MOBILE_PHONE ("pr_cellular_phone_number", 0x3A1C001F) maps to PR_MOBILE_TELEPHONE_NUMBER. BUSINESS_HOME_PAGE ("pr_business_webpage") maps to PR_BUSINESS_HOME_PAGE. TITLE, which holds the name prefix, maps to PR_DISPLAY_NAME_PREFIX and not to PR_TITLE, while JOB_TITLE maps to PR_TITLE. The other-address group is also easy to get wrong: street is at 0x3A63, while city, state and postal code are at 0x3A5F, 0x3A62 and 0x3A61. I have to check each shared constant by value and not trust the name.

The string names passed to Proptag stay exactly as they are, including the ":contact" suffix on "pr_display_name:contact" that sets it apart from the folder's "pr_display_name:folder". Those strings are probably used as lookup keys, so renaming them would break callers. The type suffixes matter too. The string tags here all end in 001F, and BIRTHDATE and WEDDING_ANNIVERSARY end in 0040. If the shared constants define a tag with a different type, such as an 8-bit 001E string, this change would quietly alter behaviour. The existing comments about suffixes and tag positions still describe the values, so they can stay.

Beyond these interfaces, IAddressEntry is named in the comments as sharing tags with DEPARTMENT_NAME, OFFICE_LOCATION, COMPANY_NAME, FIRST_NAME, LAST_NAME and the phone fields. It probably also holds literals and needs a look so that both sides use the same constants. Where the shared constants are missing entries the contact interface needs, they would have to be added, and every value confirmed against the old literal.

A test should pin each IContact Proptag's numeric tag to the literal it has today, for example DISPLAY_NAME to 0x3001001F, OFFICE_PHONE to 0x3A08001F and BIRTHDATE to 0x3A420040. It should cover every converted field, and the other interfaces as well. It should also assert that the string names are unchanged, and that pairs the comments call shared, such as JOB_TITLE and IAddressEntry.TITLE, really do have equal tags.